The helper class `w92` has a name that tells a reader nothing. Its calls, such as `w92.c(12)`, `w92.b(11.5d)`, `w92.k(...)` and `w92.h(...)`, show up all over the UI code, and nobody can tell what they do without opening the class. Call sites that set text sizes, and the comments about them, should read clearly, so maintainers can follow size choices like whole versus fractional values.

In this lambda, each branch builds its text style from a colour, `FontWeight.Bold` and a size taken from the `w92` helper. Case 0 calls `w92.c(12)` with an int. The other branch calls `w92.b(11.5d)` with a double, and a comment there explains that difference by naming both methods. The helper's behaviour is fine. The problem is that the name `w92` and the one-letter methods give no hint that these calls produce font-size values. I am giving the helper and its methods descriptive names: `FontSizes.sp` for whole sizes and `FontSizes.spDecimal` for fractional ones. The same rename covers `set` and `apply`, which the node-setter call sites in other files use.

This is a pure rename, so the values passed (12 and 11.5d) and the surrounding padding and remember logic stay exactly as they are. The comment that names the methods has to be updated too, or it will point to names that no longer exist. Every file that calls `w92` needs the same update, so the project has to compile with no references to the old name left. Any existing UI snapshot tests should show identical text sizes before and after the rename.